The dashboard and recruit-student-list calls in `DashboardRecruitRepository` still take the older item-callback type and dispatch results their own way. Other repositories now take `ModelCallback` for single-model results. These calls should accept `ModelCallback` and deliver results through the shared path, so callers use one callback style everywhere and parsing behaves the same across repositories.

Today `getDashboard` and `getRecruitStudentList` both take an `ItemCallback`. The list call requests pages of 20 and hands the `ApiResult` to `dispatchResult` with the model class, callback and `extra`. Sibling code such as `VoteRepository` and `IntroduceRepository` now takes `ModelCallback`. `IntroduceRepository` routes single-model results through `requestModel`. That leaves this repository out of step. Callers moving to `ModelCallback` cannot pass theirs here. I will switch both signatures to `ModelCallback` and have the list call use `requestModel`, keeping `extra` passed back unchanged.

I am not removing `ItemCallback` itself. Other code, such as the link-picker loaders, probably still uses it. `getDashboard` has a cache branch ahead of the network request. Its cached and network deliveries still need a look to confirm they call `onModelResult` on the new type and fit it cleanly. Every caller of these two methods has to pass a `ModelCallback` now. A test should check that the list result arrives as a `TXRecruitStudentListModel` with the same `extra` object. It should also check that a cached dashboard still reaches the callback.